The dispatcher class that registers dependency definitions (the StateHolder factory, the LanguageLoader and LanguageManager singletons, and the NotificationWorker2 factory) does not compile. In each of these places the value returned for a class lookup is assigned straight into a ClassReference variable, and the compiler rejects the assignment because the declared return type is more general. The build should succeed again, with each definition still built from the same type, scope, factory and kind as today, so that registration behaves exactly as before.

In several branches of LambdaDispatcher the code asks Reflection.getOrCreateKotlinClass for the Kotlin class object of a Java class and stores the result in a local typed as ClassReference. It then passes that local, together with the root scope qualifier, a null qualifier, a factory object and a Kind, into a new BeanDefinition. The factory branch for StateHolder, the two singleton branches for LanguageLoader and LanguageManager, and the factory branch for NotificationWorker2 all follow this pattern. The rest of each branch is sound; only the assignment is the problem.

The cause is that getOrCreateKotlinClass is declared to return KClass, not ClassReference. Java will not narrow an interface type to a concrete class implicitly, so all four assignments fail with an incompatible-types error. The object that comes back is probably a ClassReference when full Kotlin reflection is absent, which is why the code assumes it. The choice is between widening each local to KClass and narrowing the call result with an explicit cast. Widening looks cleaner, but BeanDefinition is probably declared to take a ClassReference in that position, in which case the error would only move to the constructor call. Changing BeanDefinition's signature would ripple into every other caller. An explicit (ClassReference) cast at each of the four call sites keeps the locals, the constructor calls and everything after them unchanged.

The edge case is the runtime type. If kotlin-reflect is ever on the classpath, getOrCreateKotlinClass may return a different KClass implementation, and the cast would then throw ClassCastException on first registration instead of failing at compile time. That needs a look at the project's dependencies before I rely on the cast. Other branches of the dispatcher, and probably other files, build definitions the same way, so they need the same check and likely the same cast.

A test should build the module definitions through this dispatcher for the StateHolder, LanguageLoader, LanguageManager and NotificationWorker2 entries. It should assert that no cast fails and that each BeanDefinition carries the expected class, the root scope qualifier, and the right kind: Factory for StateHolder and NotificationWorker2, Singleton for the two language types. It should also confirm the two singletons are still wrapped in SingleInstanceFactory, so that the build fix has not altered registration.